Each test class that reaches a picture-picking screen sets up external storage on its own: BusinessTest and AssociationTest make temp directories under /srv, AccountTest uses /srv/circle-test-storage, and ContactsTest switches to /storage/emulated/0 mid-test. These screens cut the picture's path out of the file Uri at the first "s", so every test must get a storage directory that works with that. This should happen once, for every test, and the tests should share one way to pick a gallery picture.

Right now the runner's Lifecycle.beforeTest only calls super and points UserManager's static sp at the fresh application's preferences. Storage is left to each test class. AccountTest's freshApp, BusinessTest's storageUnderSrv and AssociationTest's setUp each set it under /srv, in different ways. ContactsTest sets it to /storage/emulated/0 inline. AccountTest and AssociationTest each also keep their own copy of pickPicture. The cause behind all this is that the picture screens slice the path at the first "s", so the directory must start with an s-prefixed segment such as /srv or /storage.

My plan is to make beforeTest also call Files.createDirectories on /srv/circle-test-storage and pass the result to ShadowEnvironment.setExternalStorageDirectory, wrapping any IOException in UncheckedIOException, since beforeTest cannot throw checked exceptions. I prefer one fixed path over a temp directory per test. createDirectories does not fail when the directory already exists, so each test can call it again. The test classes then drop their own storage setup, and pickPicture moves into Screens so every class uses the same helper. ContactsTest's picture test should still load the uploaded image URL through putImg with the shared storage.